Logging has moved from the `app.logging` package to a top-level `logging` package. The `Renrilor` entry point now exposes the application context and scope as properties rather than getter methods. This object still uses the old package and the getter calls, so it no longer builds against the updated APIs. It needs to compile again without any change in behaviour.

This services object imports `LoggerFactory` from `app.logging`. It calls `Renrilor.getApplicationScopeLazy()` in two places. The first reads the Target config string through `ResourceIds.targetConfig` when personalisation is enabled and we are not in a test environment. The second passes the application scope to `FragmentComponentAccess.get` to build the storage for `AppUpdateConfigRepository`. Other call sites are moving the same way: `getApplicationScopeLazy()` becomes `applicationScopeLazy`, `getApplicationScope()` and `executor` become `applicationScope`, and the logging imports come from `logging`. So the fix here is mechanical: switch the import, and read the property in both spots.

I am not adding a local alias or a wrapper getter, because every other caller is migrating directly. The `TestEnvironment` and personalisation check stays as it is, so the choice between `AdobeTargetClient` and `NoOpTargetClient` is unchanged. Java callers such as `LoadingIndicatorModelWrapper` use `getAppContext()`, which is probably a separate accessor on `Renrilor`. The remaining `app.logging` usages in the project still need a sweep. Test coverage should confirm that `NoOpTargetClient` is still chosen under `TestEnvironment`.